The player layout needs to know where each channel cell sits within its page, so that a touch can be mapped to the channel under it. Today no cell keeps its bounds. The status object a cell carries should also be the one that tracks motion and alarm state, in line with the layout's other renames.

PlayerView holds a `viewStatus` field of type ViewStatus, created in the constructor. It keeps no record of the rectangle its cell takes up in the page. Ac321PlayLayout is going to place each cell and later hit-test touches to find the channel that was touched. For that it needs per-cell bounds that live with the cell. Recomputing them at touch time would have to repeat the grid arithmetic, and the two copies could drift apart. So I give PlayerView a public CanvasInfo `helper`, created at declaration so it is never null. The layout writes it while placing the cell and reads it when hit-testing.

At the same time I retype `viewStatus` to MotionAlarmState, both the field and its initialiser. Every reader of the old type needs checking so it compiles against the new one. A test should place cells in a grid and check that a touch point inside a cell's stored bounds resolves to that cell's channel. It should also check that points on the edges between cells resolve consistently.